When the server says an app version is the minimum that must be installed, an app already at exactly that version gets the update prompt shown as mandatory, and it cannot be dismissed. An app at the minimum is allowed, so it should see a normal update prompt it can close.

In UpdateManager, after the download finishes and the md5 matches (or is empty), UpdateView.show gets a must-update flag computed as mustUpdateVer.toInt() >= PApp.appVerCode. That is an off-by-one. mustUpdateVer names the least version that must be had, so only an app below it should be forced. I'm changing the comparison to a strict greater-than. That way equality falls on the optional side, and apps below the minimum keep the forced prompt. I'm leaving UpdateView itself alone, because the flag is already the only input that decides whether the prompt can be closed.

The test should pin the boundary. I'll add UpdateAtTheMinimumTest, which runs an UpdateApi serving latestVer 1001 and mustUpdateVer 1000, the test app's own version code. It waits for update_tip to read "A new version is ready.", clicks iv_update_cancel, and then waits for update_tip to disappear.